The constructor of ReactionListContent takes opaque parameters named z, list, function0 and i through i4. Its own doc comment warns that the two int arguments share a type and swap silently. Callers need parameter names that say what each argument means, so mistakes are easier to spot.

Right now the constructor takes a boolean, a List, a Function0 and four ints, all with placeholder names. It copies them straight into flag, reactions, action, firstValue, secondValue, changed and defaults. The doc comment already notes that the two leading ints can be swapped without any compile error. With names like i and i2, nothing at a call site or in an IDE hint says which is which. I'm renaming the parameters to selected, reactions, onClick, textSize, count, changed and defaults. That way the signature itself says the first int is a text size and the second a count. The last two become changed and defaults, which match their fields.

I'm keeping this to a rename. I'm not reordering the parameters or wrapping the ints in distinct types, because either would break every existing caller. Parameter order and field assignments stay exactly the same, so behaviour doesn't change and no call sites need edits. The fields firstValue and secondValue keep their generic names for now, because renaming them would touch the rest of the class. A test could build an instance with distinct int values and check that textSize lands in firstValue and count in secondValue.